The check list adapter's balance code uses placeholder local names like `temp`, `temp2`, `tempContact` and `tempPersonN`. This happens when deleting a check, when assigning a check as paid to a person, and when showing the "spent to" note. Because the check model stores a person id in `getBankId()` and the amount in `getDate()`, the vague names make it very hard to tell whose balance moves and in which direction. I want these locals to say what they hold: the deleted-row count, the person the check came from, and the payee. Behaviour must stay exactly the same.

Today the delete handler does four things. It loads the target account with `transaction.getKind()`. It calls `dao.deleteCheckIn` and stores the result in `temp`, then checks it against -1. If that passes, it loads the person from `transaction.getBankId()` into `tempContact`, subtracts `transaction.getDate()` from their balance and saves them. In the status-4 branch of its switch, it loads another person from `getKind()` into `temp2` and adds the amount back. The pay-to dialog reloads the chosen person into another `tempContact` and subtracts the amount. The row binding for status 4 loads the person into `tempPersonN` to build the note text.

The field names already mislead: an id sits in `getBankId()` and an amount in `getDate()`. With the locals also generic, a reader can't see that one `tempContact` is the source person while the other is the recipient. That is where the confusion comes from.

I could fix the root instead by renaming the model accessors. But that reaches into the model and every caller, and I want this kept to this file. So I'll only rename locals. `temp` becomes `deletedRows`. In the delete path, `tempContact` becomes `fromPerson`. The three people who receive a check become `payee`: `temp2`, the dialog's `tempContact`, and `tempPersonN`. The existing comments already explain the accessor meanings at each site, so I'll leave them. None of the logic changes, including the `!= -1` check, the order of writes (ledger before check in the dialog) and the null guard around the note.

The main risk is scope. Reusing `payee` three times is fine only if the scopes don't collide. The dialog and the row binding are different methods or inner blocks. The switch is the real concern: a local declared in one `case` is visible across the whole switch body. Before settling on the name, I need to confirm that no other case in either switch already declares `payee`, and that `fromPerson` doesn't shadow a field or outer variable. I also need to check that every use of each old name is replaced, since a missed one would either fail to compile or quietly bind to an outer variable.

A test should pin down behaviour rather than names. Deleting a check with status 2 or 3 should leave the source person's balance reduced by the amount and the account reduced by it. Status 4 should also raise the payee's balance. Status 0 should touch only the source person. Assigning a check to a person should reduce that person's balance by the amount and store the check afterwards. A status-4 row whose person exists should show the "spent to" text with that person's name in blue.